The toolbar bindings expose their views under inconsistent names (backIcon, titleText, ivBack, tvTitle). Activities also reach for names like backButton, leftButton, leftIcon and rightButton that these bindings do not declare. Toolbar field names should be uniform across layouts so screens compile and wire up the back button and title reliably.

ToolbarLeftBinding declares its ImageView as backIcon and its TextView as titleText, and the constructor assigns them under those names. LayoutToolbarRightBinding uses ivBack, ivRight and tvTitle instead. Activities such as LossWeightIntroductionActivity and ContentWebView call backButton, GamePayActivity calls leftButton and rightButton, and CoreDataSelectActivity and RecommendPlanActivity call leftIcon. None of the field lists I've looked at include those names. I could add aliases, but two names for one view only spread the mismatch. Instead I'll give every toolbar binding the same vocabulary: ivToolbarLeft, ivToolbarRight and tvToolbarTitle. Activities can then be edited mechanically.

In this class only the field declarations, constructor parameters and assignments change. The parameter order stays ImageView then TextView, so the subclass that passes views positionally probably still lines up, though I should check it and the layout ids it derives from. I need to update every caller of the old names, including the title-color call in CoreDataSelectActivity. The real test is that the project compiles. After that, each screen's back icon should still close the page and its title should show the expected text.